The component plumbing is routed through opaque names. Activities extend F3.a_2 and implement qa.b_2 with a method e(). App, the theme and view models cast to qa.b_2, and AppComponent implements qa.a_2. Nobody can tell what these are. They should be expressed in terms of the standard AppCompat activity base and Hilt's component-manager and component interfaces, with behaviour unchanged.

InjectableActivity currently extends F3.a_2 and implements qa.b_2. Its final e() forwards to componentManagerInstance().e(). In onCreate it only builds componentManager when getApplication() is a qa.b_2, and otherwise leaves it null, which onDestroy tolerates. The shape of these pieces matches AppCompatActivity plus Hilt's GeneratedComponentManager with generatedComponent(), and AppComponent's qa.a_2 plays the role of GeneratedComponent. I'll switch the activity to AppCompatActivity implementing GeneratedComponentManager<Object>. I'll rename the override to generatedComponent() and change the instanceof check and its comment to match. I'm not touching the F8, l3 and oa types here, since their roles are less clear.

Every other caller of e() has to move together, or nothing compiles. That covers App (GeneratedComponentManager<Any>), AppComponent, RejectViewModel, AppTheme, and the tests that cast app.e() to AppComponent. I still need to check that the object componentManagerInstance() returns also exposes generatedComponent(), and that no other code calls qa.b_2.e(). The existing tests should keep passing unchanged apart from the rename. AppStartTest's check that generatedComponent() returns the same instance each time pins down that the component is still created only once.